In the LNB popup, the local holding the collected `lnbViewModel.lnbUiState` is named `listState`. That reads like a list or scroll state, especially since `scrollState` sits right beside it. Rename it so the name says what it holds, with no change in behaviour.

In LNBPopup, the composable collects `lnbViewModel.lnbUiState` with `collectAsStateWithLifecycle` into a local called `listState`. Its value is then passed as `uiState` to the drawer content. The name suggests a LazyList state, and a real `rememberLazyListState()` is declared on the next line as `scrollState`. A reader could easily assume the two are related or mix them up. I'll rename the local to `lnbUiState`, matching the view model property it mirrors, and update its one use at the `uiState = ...` argument.

Nothing else in this function needs to change. `scrollState`, `networkState` and the other arguments stay as they are. This is a pure rename within a local scope, so there is no runtime effect and no new test is needed. It is enough that the code compiles and the popup still receives the same UI state. The same kind of misleading-name cleanup is being applied in the mail list and receipt-confirm routes alongside this.